ViewDetachListener implements an unclear interface, `c0_2`, through methods named only `a` and `b`. A reader cannot tell which callback fires on attach and which on detach. The class should use RecyclerView's public child attach/detach listener contract so its behaviour is clear and it fits the standard API.

Today ViewDetachListener implements `c0_2` from the recyclerview package. `a(View)` only null-checks the view with `k.f`. `b(View)` does the real work: it gets the child view holder for the watched position, acts once by posting a RecyclerScrollTask, and then unregisters itself. From the class comment ("waits for the item view … to come up"), `b` is the attach callback and `a` is the detach callback. I will implement RecyclerView.OnChildAttachStateChangeListener directly. `b` becomes onChildViewAttachedToWindow and `a` becomes onChildViewDetachedFromWindow. The bodies stay exactly as they are, and I will drop the `c0_2` import. I am not keeping a wrapper around the odd interface, because the public interface is what RecyclerView actually dispatches to.

Other code probably still names `c0_2` or calls `a`/`b` directly, for example where the listener is registered or removed. Those places need a look and may need the same renaming. A test should attach the view at `position` and confirm that exactly one scroll task is posted and the listener removes itself. It should also confirm that a detach or an unrelated attach does nothing.